The comments about the Asset_ProductTypeModified flag in the CMDB post-migration schedule describe the opposite of what the code does. They say that whole-hierarchy copies are already modified. Maintainers who read them could "fix" correct logic or misread how modifyProductType chooses rows. The comments need to match the actual behaviour.

The code sets isAssetNeedToModified to the negation of copyWholeHierarchy and passes it to getCiTypeToProductTypeRow as isAssetModified. Despite the variable's name, the value is stored as "already modified." When the whole hierarchy is copied, the stored flag is false. Those rows are the ones modifyProductType still has to process, because the assets still sit under the parent product type. When the hierarchy is not copied, the flag is true and the row is skipped. The inline comment says the reverse, claiming that whole-hierarchy copies are already under the matching type. The javadoc on getCiTypeToProductTypeRow makes the same inversion.

The logic is right. Only the documentation is wrong. Renaming the variable would be clearer, but I'll keep the change to comment text. That means correcting the inline comment to name the stored column and explain which rows stay pending, and changing "copied" to "did not copy" in the javadoc. No behaviour changes, so no test is needed.